MulSelectWindow, like the other popup helpers, still explicitly casts every result of findViewById to the view type it needs. Since the support/AndroidX APIs made findViewById generic, those casts are redundant. They add noise and raise lint "redundant cast" warnings. We want the view lookups in this class to read cleanly, with no explicit casts, and to behave exactly as they do now.

In the constructor, MulSelectWindow inflates R.layout.layout_assembly and looks up a TagFlowLayout, a RecyclerView and a LinearLayout by id. Each lookup has an explicit cast. In the tag adapter's getView, the inflated item_selected child is looked up the same way to get its TextView. findViewById is generic on the SDK this project compiles against, so the return type is inferred from the variable it is assigned to and the casts do nothing. The fix is simply to drop them. I assign straight to the typed locals: mTagFlowLayout, rvPartContent, mShadow and textView.

Runtime behavior does not change. The generic method still performs an unchecked cast, so a wrong view type in the layout would still throw ClassCastException at the assignment. That matters only if an XML id were mismatched. I leave the popup setup, adapter logic and listeners untouched. I am making the same cleanup in PopupUtil and PopupUtilNoAll so the helpers stay consistent. No new test is really needed. Building the project and opening the multi-select popup to confirm the tags and list still render is enough.